On the bet match screen, if no championship is enabled, loading the bet list throws a NoSuchElementException and breaks the screen. It should show an empty bet list instead, so a configuration with no enabled championships no longer crashes.

Inside the coroutine in CFBetMatchPresenter, the presenter builds the championships list from the enabled ones as BetListItem.Championship.Option entries, all with selected set to false. It then calls championships.first() to mark the first one selected, and that one supplies the initial groups. The existing comment admits that first() throws NoSuchElementException when the list is empty, so the coroutine fails whenever nothing is enabled.

I'll check for an empty list before first() is called. In that case I switch to Dispatchers.Main, call view?.hideContent() and view?.showBetItems(emptyList(), null), then return@launch so the rest of the setup never runs. I'll also rewrite the comment. I prefer this to firstOrNull(), because a null-safe selection would still run into the code that needs a selected championship and its groups. I still need to look at whether the view treats a null second argument as "no selection". A test should give the presenter zero enabled championships and verify there is no exception and that showBetItems receives an empty list and null.